The binding class for the update-label screen names its layout by a raw number in each inflate and bind overload. That number only matches the layout as long as resource ids never shift, and any rebuild that renumbers resources can silently send these helpers to the wrong layout. The failure then shows up as a bad cast in bind(). The binding should always refer to the update-label layout itself, so it stays correct whatever ids the build assigns.

Right now ActivityUpdateLabelBinding passes the literal 2131558522 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comments already warn that these must stay equal and that bind() casts its result to this type. A hard-coded integer gives no such guarantee over time. The cause is the literal itself. Resource ids are assigned at build time, so a frozen number can drift away from activity_update_label when layouts are added or removed.

I will import com.yc.chat.R and use R.layout.activity_update_label in all three places. That keeps them equal by construction and lets the compiler fail the build if the layout is renamed. I could have left the numbers and added a check, but the generated constant is the natural reference, and the other binding classes I'm touching get the same treatment. The circle, circle-setting, circle-single, image-pager and user-info bindings each take their own R.layout name. The remaining bindings with literal ids probably need the same pass.

The binding needs to live in or see the com.yc.chat package's R class, which I still want to confirm. A test should inflate through each overload and check that bind on the resulting root returns an ActivityUpdateLabelBinding without a cast failure.